When a character leaves the story for good, such as the elder, the sprite sheet he was drawn from stays loaded even though nobody on screen uses it any more. On a phone with little memory this wastes heap. The sheet should be freed once no remaining unit needs it, and loaded again when a later map brings in units that use it.

SpriteAnimation.reset(images, count, sprites, values) has an empty body, so the slot in the unit image array for a departed unit's sheet is never cleared. I can't just null images[count], because sheets are shared: the elder's sheet 3 is also the villagers' sheet. So I walk each side of sprites, looking only at the first values[side] entries, since slots past the live count may hold stale units. If any of those has imageIndex equal to count, I return and keep the sheet. Only when no live unit refers to it do I set the slot to null. I should still check that the array passed in for side 0 matches what the game now reads through party, and that the map loader reloads slots that are null rather than assuming they stay filled.

The story test should check both directions. Right after the elder is gone, unitImages[3] is null. After the hero walks down into map 1 and is placed, the same slot is non-null again because the villagers loaded it.